The slideshow editor activity now reaches its preview under the name `slideshow` through a binding type named for the activity_edit_slideshow layout. The shared binding only offers the surface as `slideSurfaceView` and `previewContainer`, so the activity's tap-to-play on the preview does not compile. It needs to.

Today the binding finds the slide surface once and stores it as `slideSurfaceView`, then assigns the same instance to `previewContainer` for the collector classes. It is the same kind of aliasing already used for `bottomBar`, `rvTools`, `animationView` and `qualityBar`. The activity is moving to a binding type named after the activity_edit_slideshow layout. That type probably resolves to this same class through an alias, so the activity ends up with the same object. Its click listener now reads the preview as `slideshow`, and no field has that name. I am adding one more public field, `slideshow`, and setting it in the bind step right next to `previewContainer`. I am not doing a second lookup or adding a separate view id.

Since `slideshow` is just another reference, it has to point at the exact same `SlideSurfaceView` as `previewContainer`. Otherwise the click listener and the collectors would act on different views. A test should inflate the binding and assert that `slideshow`, `previewContainer` and `slideSurfaceView` are the same instance and not null. It should also check that tapping `slideshow` toggles between the view model's preview and pause calls.